Backend endpoint addresses are typed out as literal strings inside individual activities, fragments and the connection helper. The same endpoint, such as course enrollment or rejection causes, appears in several places, sometimes with different hosts. Changing an environment or host means hunting through many classes. The endpoints should be defined once and every caller should read them from that one place.

In DetalleCursoActivity, post builds its own enrollment URL and getCausasRechazo builds its own rejection-causes URL, each as a hardcoded literal. The Connection helper uses the same two paths, but its literals carry a different host from the ones in this activity. So the two callers of one logical endpoint already disagree, and nothing checks that they match. The performance board, course list, publications, academic training, businesses and phone-check calls follow the same pattern in other classes.

I'm putting these addresses into a single statics class, Url, with one constant per endpoint. Each call site reads the constant, and the request method, body and listeners stay exactly as they are. Choosing a per-call helper or a base-URL builder would reshape every request. Plain constants keep the change mechanical. The phone check appends the number at runtime, so that constant should hold only the base path, and the caller adds the slash and the number. Picking one host for the endpoints that are now duplicated changes where some of the current callers send their requests, so I need to confirm that host is the correct one. A small test should check that each constant is a well-formed address and that the enrollment and causes constants are the only values both callers use.